Callback posts in the client manager and the connection code pass bare numbers as their callback identifiers: 20 for connect callbacks and 5 for the targets callback. Nothing ties these numbers to a meaning. If one site changes its number or picks the wrong one, callbacks get misattributed without any warning. The connect identifier is duplicated across files and has to stay in sync. Each identifier should be named and defined once, so that every site posting a given kind of callback refers to the same definition.

Today `ClientManagerImpl.connect` posts to `CallbackRegistry.post(handler(), 20)` on two paths. One runs inside the connect completion when the connector isn't connected yet. The other delivers `session()` with a null failure when it already is. Separately, `ClientConnection` posts with the same literal 20 when it dispatches capabilities, and that block later reads `CallbackRegistry.currentCallbackId()`. That strongly suggests the id carries meaning beyond ordering. `targets` posts with 5. These literals have to agree across files by convention alone, which is fragile. I could add private constants in each class, but that would still leave two definitions of the connect id. Instead I want a single shared holder, `CallbackIds` in `io.renbeza.client.meta`, with `CALLBACK_ON_CONNECT` and `CALLBACK_ON_TARGETS`. Both classes then import from it.

The values must keep the current numbers, 20 and 5. Anything keyed on the current id, such as whatever consumes `currentCallbackId()`, then behaves the same. I'd probably also grep for other uses of 20 or 5 passed to `CallbackRegistry.post` elsewhere and convert them too, or at least check that they mean something different. Behaviour shouldn't change. A small test should assert that the constants equal 20 and 5. Where feasible, it should also check that a connect callback and a targets callback are posted with those ids. The null-callback path should still trigger the connect attempt without posting anything.